Two test-ride booking problems need fixing. First, a rider can request a test ride for a time after 4 PM as long as it falls within the dealer's opening hours, for example 17:00 when the dealer is open 9:00 to 19:00. The booking should be refused with the usual message that test rides can be booked between 09:00 AM and 04:00 PM, and no lead should be created. Second, in the products list, a row whose view was reused from a model with an open ride can still offer that old booking instead of a fresh booking for its own model.

The test-ride rules suite already covers refusals such as a ride moved into the past, and a plain "BOOK TEST RIDE" row that opens booking for its model. What is missing is the upper time bound. The booking check probably tests the chosen hour only against the dealer's opening window, so 17:00 passes when the dealer closes at 19:00. Test rides are meant to end at 4 PM. The check should cap the latest time at the earlier of the dealer's closing time and 16:00, and reject anything later. The refusal should be the existing toast, "  You can book test ride between 09:00 AM to 04:00 PM. ", with its odd spacing kept, and the backend's Lead store should not grow.

The row problem comes from RecyclerView recycling. The adapter probably sets the button's label or click listener only when a model has an open ride and does not reset it otherwise. A holder that first showed the booked Cityglide 110 keeps that state when it is rebound to Ridgeline 200. The fix belongs in the bind method, which should set both the text and the listener on every bind so that nothing carries over from the previous model. Special-casing only the booked path would leave the same gap.

For tests, I pick a time of 17:00 tomorrow, tap book, and assert that the lead count is unchanged and that the toast text matches. For recycling, I create a requested ride, take the holder at position 0, bind it to the Ridgeline 200 position through the adapter, tap its button, and assert that the next started intent's "ModelName" is "Ridgeline 200".